In ShareManager.runRequest, the local variable holding the new ShareTokenTask is named taskInfo. That name suggests a metadata object, not a running task, so readers misread what gets a callback and gets executed. Rename it to say what it is, with behaviour unchanged.

runRequest builds a ShareTokenTask from the ShareManager, its context, the request returned by ApiRequests.submitTask(taskId, "-1", platformCode, -1), and the task ID. It types the result as ConfiguredTask and stores it in a local called taskInfo. It then attaches a TaskResultCallback that holds a reference to that same object and calls execute with an empty Void array. The comment above already calls this a ShareTokenTask run for the task ID and platform. The name taskInfo clashes with that and reads like a descriptor, which is confusing because the same reference is passed into the callback and then executed.

I'm renaming the local to shareTask in all four places it is used. That covers construction, the setCallback call, the callback argument and the execute call. I considered renaming the taskId parameter too, but it really is an identifier, so I'm leaving it alone. The variable is method-local, so nothing outside this method refers to it. The constructor arguments, callback wiring and execution order stay exactly as they are. No test change is needed, and existing tests should pass unchanged.